The OTP fragment's presenter is never supplied. It is declared `lateinit`, and nothing injects it, so the OTP step can crash when the presenter is first used. The OTP screen should get its presenter from the app's dependency injection, like other screens that are being moved onto Hilt. It also needs to compile against the current API of the SMS receiver's listener.

Today `OtpFragment` declares `lateinit var presenter: OtpPresenter` with no annotation. Any touch of `presenter`, such as `presenter.onDismissError()` in the SMS timeout callback, then depends on some other code assigning it. `OtpPresenter` now has an `@Inject constructor`, and so do its collaborators such as `SignUpRepository`. The natural fix is to mark the field `@Inject` and let the graph build it. The other route would be to construct the presenter by hand in the fragment, but that would mean wiring all of its repositories and preferences manually.

Field injection only works if the fragment, or `OtpBaseFragment`, is an injection target. That probably means `@AndroidEntryPoint` on the fragment chain and on its host activity, which I still need to check. I also need to update the call on `smsReceiver` to `setOtpListener`, because that is the receiver's current method name. A test should show that the fragment attaches with a non-null presenter, and that the SMS timeout reaches `presenter.onDismissError()`.